Several Robolectric test classes each keep a private copy of the "wait until the list has n rows, then lay it out" helper. Variants take an activity, a view, a fragment tab, or the list itself, and the copies have begun to drift. Tests should be able to use one shared set of these helpers, so the logic lives in one place and new tests don't copy it again.

Today the shared Screens class offers only rows(Activity, int). It looks up R.id.recycleView, waits through Backend.waitFor until the adapter reports n items, then measures and lays the list out at 1080 by 20000 and asserts the child count. PurcharTest keeps its own overloads for an activity, a FragmentActivity tab, and a bare RecyclerView. MineTest has its own versions for an Activity and for a View. The core is the same in all of them, but they enter it in different ways. MineTest goes through the decor view, while PurcharTest calls findViewById on the activity.

I'll make rows(RecyclerView, int) the one core method. The Activity, View, and FragmentActivity-with-tab overloads will only find the list and pass it to the core. Then the private copies in PurcharTest and MineTest can go, and each test imports Screens.rows statically. PurcharTest no longer needs its FragmentActivity import and MineTest no longer needs Activity. The Activity and View overloads need care. A call with an Activity argument resolves to the Activity overload, so MineTest's path through the decor view changes to screen.findViewById. For an ordinary activity that should find the same list. The tab overload indexes getFragments() by position, which keeps the assumption the old helper made. Existing PurcharTest and MineTest runs that now use the shared helpers should pin down that the behaviour is the same.